The success screen's banner ad path in DispatchRunnable still casts SuccessFragment's binding to the old FragmentSuccessBinding type. SuccessFragment now works with a different binding type. That cast no longer matches, so putting an ad into flAds can fail. The banner should show in flAds as before, using the binding type SuccessFragment actually provides.

In case 20, DispatchRunnable takes the owner as a SuccessFragment and the arg as an AdView. It casts getBinding() to FragmentSuccessBinding three times to reach flAds. It shows flAds, clears its children, and adds the AdView. SuccessFragment is now a BaseBindingFragment of app.binding.SuccessBinding, and that class also exposes flAds as a FrameLayout. The cast to the old type therefore no longer fits what getBinding() returns. This is probably a compile problem, or a ClassCastException at runtime.

The smallest fix is to switch the import and the three casts to SuccessBinding and keep the show, removeAllViews and addView order. I could drop the casts, since getBinding() is probably already typed. I'll keep them instead, to stay in line with the other cases in this switch. The other cases use their own bindings, so I'll leave them alone. Other places that still import FragmentSuccessBinding need a look. A test should check that running case 20 leaves exactly the given AdView as flAds' only child and makes flAds visible.